The auto-configuration test for the door-server discovery wizard is flaky when more than one test run shares a machine. The fake LAN server is announced over multicast on loopback under a fixed name, so another run's server, possibly with a different board type, can answer in its place or appear in the discovered list. The test also clears the HTTP proxy system properties on teardown instead of restoring what was there before. Screens opened during a test are left alive afterwards as well. The test should pass reliably however many runs share the host, and it should leave global state as it found it.

Right now `announce` creates a JmDNS instance named "lanserver" on 127.0.0.1 and registers a `_sip._udp.local.` service called "Door server". Multicast on loopback reaches every process on the machine. If two runs go at once, for example parallel builds or another checkout, each one sees the other's service. Both use the same instance name, so the one announced with the other board type can resolve for ours. The wizard test then checks that every list entry equals "Door server\n127.0.0.1" and clicks position 0. That is only true when we are alone on the host.

I'll make the names this run's own by suffixing `ProcessHandle.current().pid()`. A `SERVER` constant holds the service name and the JmDNS host name gets the same suffix. A pid is unique among live processes on one machine, and that is the scope multicast on loopback reaches. A random UUID would work too, but the pid makes stray entries easy to trace. The tradeoff is that the list may now contain foreign entries, so the test has to stop insisting the list is pure. It waits until `discovery.foundNames` contains our exact "name\n127.0.0.1" string, not just until the list is non-empty. Then it scans the adapter for the first matching item, asserts one was found, and clicks that position. JmDNS can still report our service more than once, and taking the first match handles that.

The proxy properties are a second leak. Setup points `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` at the local HttpServer, and teardown clears all three. If the JVM or an earlier test had set any of them, they are lost for the tests that run after. I'll save the three values in a map before overwriting them. On teardown I'll clear a key whose saved value was null and set the others back to what they were. `System.setProperty` does not accept a null value, so the null case has to call `clearProperty`.

Third, activities started through `AppScreens.launch` are never torn down. Robolectric's controller is thrown away once `.get()` is called, so an activity stays in its resumed state into the next test. It may still be holding listeners or the Linphone core when `shutdown()` runs. `AppScreens` will keep each `ActivityController` it builds. A new `closeAll` pauses, stops and destroys them in reverse order, the way Android ends a task. This test calls it after its own controller is torn down and before the Linphone interactor shuts down, so the screens let go of the engine first. The other tests that launch through `AppScreens` (StartApp, ListScreensTest, the dashboard, launcher and call screen tests) need the same call in their `@After` methods. Otherwise the static list grows across classes and their activities leak the same way.

Edge cases: `closeAll` removes each entry as it closes it, so a second call or an exception partway through won't destroy a controller twice. The controller this test destroys itself probably doesn't come from `launch`, so it shouldn't be in the list. That is worth checking, because destroying one twice would fail. Restoring the proxy assumes setup got far enough to save the values. The save loop runs after `server.start()`, and teardown already relies on `server` existing.

What the test should pin down: when a second instance announces a same-shaped service from another process, discovery still finds, selects and continues with our own server. It should also pin down that the proxy properties after teardown equal the ones before setup.